When no low-activity speed has been saved, the battery-save screen shows 5 km/h. The speed picker and LowActivityManager treat 10 as the default, so a fresh install shows a number that does not match the behaviour. The screen should show 10 km/h until the user picks a value.

Today BatterySaveAdapter reads "speed" from sharedPreferences with a fallback of 5 and shows it with the km/h unit. Until the user saves a speed, the summary therefore says 5. The comment in SpeedAdapter names 10 as LowActivityManager's default, so the picker is being brought to 10, and this fallback has to match or the settings row disagrees with the selected option and the real threshold. I'm keeping the literal fallback in the getInt call and updating its comment. A shared constant would stop the copies drifting apart, but the adapters each hardcode their own default, so I'll stay consistent with that. This changes display only and writes nothing to preferences.

The related adapters move too: speed to 10, percent to 10, volumePercent to 30. I still need to check other readers of "speed" for a leftover 5. A test should clear preferences and assert the row shows "10", and that a stored value still shows as stored.